Several list and ranking screens fetch their data through a method named getCustomersWallet, even though none of them touch a wallet. The blow-circle, attention, fans and ranking loaders should carry names that say what they load, so that readers stop being misled when they trace refresh and paging.

In MyChuiChuiCricleFragment, the private loader that requests R.string.issue_blowCircle_list is called getCustomersWallet. The same name appears in OtherChuiChuiActivity, MyAttentionFragment, MyFansFragment and RankingActivity, each time for a non-wallet fetch. In this fragment both load-more, which advances mPage first, and refresh, which resets mPage to 1 and notifies the adapter, call it. The name probably came from copy-paste, and it suggests wallet data. I'm renaming it here to getBlowCircleList, which matches the endpoint it hits. This is a pure rename: the URL, the parameters and the paging flow stay exactly as they are.

Each method is private, so a rename within each class is enough, and I'm not adding a shared base helper. The classes build different requests, and a helper would change behaviour. The sibling classes get their own descriptive names: getBlowCircleList again in OtherChuiChuiActivity, getAttentionList, getFansList and getRanking. RankingActivity comments that mention the old name need updating too. The only check needed is that everything compiles and a search finds no remaining getCustomersWallet. No behavioural test changes.